In the part-time job list screen, two fields have names that say nothing about what they hold. One holds the raw server reply fetched when the user scrolls for another page. The other records whether the list adapter has been created yet, and it sits next to a separate field called `flag`, which makes it easy to mix the two up. Please give both fields names that describe their roles, so the load-more and refresh paths are easier to follow and safer to edit. The screen should behave exactly as it does today.

On load-more, a background thread calls getPtJobData() and stores the reply string in jobPtJobJsons2. If that string is the network-failure text, it posts a toast that shows it, then parses the same string as JSON. Message 4 sends the "list" array back to the handler. The existing comment says the failure text is not JSON, so the parse throws and message 5 rolls back the page. Separately, flag1 starts at 1, and on the first refresh the code sets it to 0 and builds MyAdapter. Later refreshes take the else branch, because flag1 is now 0. Neither name says any of this, and flag1 beside flag invites confusion.

I'm renaming jobPtJobJsons2 to loadMoreReply, since it holds the raw reply to a load-more request, and it may not be JSON at all. I'm renaming flag1 to noAdapterYet, which reads correctly in the check `== 1`. I considered changing it to a boolean or testing myAdapter for null, which the code hints at. I'm keeping it as an int with the same 1/0 values so this stays a pure rename with no change in behavior. Any change of type or logic can be its own step.

Every read and write has to move together, including the one inside the anonymous Runnable that shows the toast. I still need to search the whole file for any other use of either old name, such as an initial value or a reset, so nothing is left pointing at a removed field. No other file should refer to these private fields. A test should confirm that behavior is unchanged. The first refresh sets one adapter on listView and later refreshes only notify it. A successful load-more appends its page, and a failed one still shows the toast and rolls back the page.